The search tests leave two behaviours unchecked. Nothing confirms that a very short query, such as two characters, is left alone: no search runs, the recent searches stay visible, and the short text is not added to the recent-search history. The scanned-ISBN test also skips the real route. It opens the search screen directly with a ready-made code, so a break between the Explore tab, its search bar, the camera permission, the barcode reader and the search screen would go unnoticed. I want both paths covered the way a user reaches them.

The scanned-ISBN test today builds an Intent for SearchActivity by hand, puts "9788535932942" under EXTRA_ISBN_READER_SEARCH, opens it and waits for "Grande Sertão: Veredas". Its comment says this stands for ExploreFragment's camera result, but it only proves that SearchActivity reads that extra. The tap on the reader icon, the camera permission, ISBNReaderActivity returning a code, and ExploreFragment turning that result into a search launch are never run. If any of them breaks, or the extra key differs between sender and receiver, the test still passes.

So I am replacing it with a test that starts from MainActivity. I sign in a fresh user with a nanoTime-based email so no earlier state leaks in, set up MainActivity, idle until its fragments exist, and call changePagePosition(1). Index 1 is probably the Explore tab, and I then pick the fragment that is an ExploreFragment. A click on constraint_search_view should start SearchActivity, so I build one from shadowOf(main).nextStartedActivity and check that searching "vidas secas" gives only "Vidas Secas". That covers the plain search-bar route too.

For the camera route I could fake a result intent and hand it to the fragment. That would copy the key and result code into the test again, which is the same gap I am closing. Instead I grant CAMERA on the application shadow, since without it the click probably asks for permission and never launches the scanner. Then I click image_isbn_reader_searchbar, take nextStartedActivityForResult, and build ISBNReaderActivity from that intent. I call handleResult with a zxing Result holding the code as EAN_13, with null raw bytes and points, which should be enough for the reader. I pass the reader's own resultCode and resultIntent back through receiveResult on main. Whatever the fragment starts next must be SearchActivity, and it must list "Grande Sertão: Veredas". This way the test no longer needs the extra key, so that import goes away. Manifest, the zxing types, MainActivity, ExploreFragment and ISBNReaderActivity get imported, and the misplaced Intent and R imports move up with the other android and project imports.

The second gap is the short query. I search "machado" first so there is a real history entry, then submit "ma" through setQuery with submit true and idle the main looper. Three things should hold. The book adapter has no items, the recent-searches RecyclerView is visible, and the recent list stored in Hawk under the recent-search key is exactly ["machado"]. That last check matters because a short query that is filtered from the results but still saved would clutter the history. I am not pinning the exact minimum length here, only that two characters is below it.

A few edge cases matter. The Explore fragment's view must exist before I search it for the clickable views, which is why I idle until fragments appear and use requireView. Reading nextStartedActivity consumes it, so the order of reads follows the order of launches. The ISBN lookup is asynchronous, so I keep using awaitMain on the adapter count before reading the titles.

No production code changes with this. If the new flow test fails, the problem is real wiring between the Explore tab, the reader and the search screen, which is the point of moving the test to the user's actual route.